Two problems in the audit selection screen. First, restoring saved state crashes when the audit's brand has no logo, because restoreData force-unwraps the logo and nothing catches the failure. Second, refreshing the location always saves the audit result as forced, even when the user never forced it. A missing logo should not crash the screen, and a location refresh should keep whatever forced state the stored result already has.

Right now restoreData sets sLogo from auditData.brand?.logo!!. The same expression in the intent-handling block sits inside a try/catch, so a null logo only prints a stack trace there, but in restoreData it throws without being caught. I'll use ?: "" there so a missing logo gives an empty string. That is simpler than wrapping the line in try/catch and is probably what the UI can already handle. I'll also update the comment on the earlier assignment so it no longer says restoreData fails.

For the refresh: after updating tvLocation, the callback calls f.saveAuditStatus(false), and false marks the stored result as forced. So every refresh overwrites an unforced result as forced. Rather than hard-code true, I'll read audit-result.txt with Common.readAuditFile. If it is non-empty, I parse it with Gson into MeasurementData and check whether forced equals "Y", ignoring case. I then pass !wasForced, so a result the user forced stays forced. A missing file reads as not forced. Tests should check that a refresh keeps a non-forced result non-forced, keeps a forced one forced, and that restoreData with a null logo gives an empty sLogo.